If someone taps login on the fund login screen before the login token has been fetched, for example because the token request failed, the login request is not sent correctly. The login should still go out and be refused by the server. The screen should stay on the login form, with no user logged in.

When the login form is built, `loginToken` goes straight into the `cToken` field of the OkHttp `FormBody.Builder`. That field is probably still null if the token fetch has not finished or has failed. I expect `FormBody.Builder.add` rejects a null value and throws, so the click crashes or at least never reaches the server. It does not fail the way a bad login does. I prefer sending an empty string over skipping the login or adding a separate client-side guard. The server is already the one that judges the token, and it refuses an empty one, so this path reaches the same rejection handling as a wrong password. I'll note that in the comment above the form body.

A test should stop the fake server before the screen loads, so the token never arrives. It then logs in with valid credentials and asserts that `UserManager` reports not logged in and that the login section stays visible. The wrong-password and successful-login cases should keep passing.